The image helpers called `loadImageWithSize` don't take a size. They take a corner radius plus placeholder and error drawables, so the name misleads anyone reading call sites. Callers have to use the function by its name, so it should be renamed to `loadImageWithRadius`. The rename should cover every variant and caller.

In this file, `loadImageWithSize` has two forms, and both just forward url, radius, placeholder and error to `loadRemoteImage`. One is an `ImageView` extension. The other is a top-level function that takes the view as its first parameter. Because the two share a JVM signature, the top-level one is pinned with `@JvmName("loadImageWithSizeFor")`. Nothing in either body relates to size. Several other image packages define an identically named extension that passes a radius, for example through `ImageLoader.loadWithRadius`. I could add `loadImageWithRadius` next to the old name as a deprecated alias, but keeping two names for the same thing only keeps the confusion alive. Since the callers are in-project, I'll rename outright.

In the renamed top-level function, the `@JvmName` has to change to match, to `loadImageWithRadiusFor`. It must still differ from the extension's JVM name, or the class won't compile. Any Java callers of the old JVM name still need a look. The other packages' extensions also get renamed, along with the KDoc usage example, the imports and the call sites in the fragment, the view and the adapters. The behaviour stays the same, so the build compiling is the main check. A simple test could confirm that both forms still forward the radius unchanged.